When the favorites database cannot be opened, adding, removing or checking a favorite still goes on to use the database handle and can crash the app. These calls should quietly do nothing in that case, and the check should report "not a favorite", so the app keeps working.

Right now addFavorite, removeFavorite and isFavorite each call openFavoritesDb and then go straight to favoritesDb.beginTransaction() or getFavoritesDb().rawQuery(...) without checking whether the open worked. If opening fails, those calls act on a handle that is missing or unusable, and the failure escapes to the caller. The fix is for openFavoritesDb to report success as a boolean, with each caller bailing out when it is false. The two void methods just return. isFavorite returns false, which is the natural default for an unknown state.

I prefer this over wrapping each body in a try/catch, because the failure point is known and a guard keeps the transaction logic simple. openFavoritesDb's signature and its other callers probably need updating too, which still needs a look. A test should make the open fail and check that all three calls return without throwing and that isFavorite gives false.